The collapsing-header scroll view lives inside the comic app's own view package, so other modules can't reuse it. It should live in the shared library instead. The chapter screens need to keep their header title behaviour working against that library version.

ActivityComicChapterUiMax imports HeaderScrollView from com.beltetec.hddm.comic.view and attaches an anonymous HeaderScrollView.OnScrollerListener. That listener tracks lastSlid to drive the title TextView as the header collapses. The view is moving into com.beltetec.lib.view, and in the library its callback interface is named HeaderScrollListener. So this activity has to import the library class and implement the renamed interface. The listener body, with its lastSlid state, stays as it is. I'm pointing at the library class rather than keeping a thin subclass or alias in the app package, because an alias would only keep two names alive for one view.

ActivityComicChapterUi needs the same import and interface change. Its ChildFrameLayout callback is also being renamed from onChildSelected to onFrontViewChanged. This activity may implement that callback too, so I still need to check it.

The R.id.hsv_scroll layout XML probably references the old fully qualified class name. I need to check it, or inflation will fail at runtime instead of at compile time.

A test should open the chapter screen, scroll the header, and confirm the title still fades or updates as it did before.